The abstract base activity that handles dependency injection for `ActivityApprovePolicy` does not use the real AndroidX and Hilt APIs. It extends, implements and calls types and methods with unclear short names such as `c_2`, `a_2`, `b_2`, `d_2`, `f()` and `p(...)`. The code is hard to read, and it probably won't build against the actual libraries. I want the class to use the genuine public and Hilt-internal names, with the same behaviour as now: inject once when a context becomes available, and create a single lazily built component manager. Sibling activity and fragment bases need the same treatment.

Today `ManagedComponentActivity` extends `c_2` and implements `b_2`. In its constructor path it calls `p(...)` with an anonymous `a.b_2` whose `a(Context)` calls `injectIfNeeded()`. It holds a volatile `a_2` manager, built under `componentManagerLock` with a double-checked null test. `injectIfNeeded()` sets `injected = true` first. It then casts the result of `f()` to `ApprovePolicyInjector` and injects `d_2.a(this)` cast to `ActivityApprovePolicy`. `f()` forwards to the manager's `f()`. The names are unclear, but the roles are plain from how they are used: an AppCompat activity, Hilt's activity component manager, the generated-component-manager interface with its component getter, and an unchecked-cast helper.

The fix is to name each of these for what it is. The class extends `AppCompatActivity` and implements `GeneratedComponentManager`. The listener is registered with `addOnContextAvailableListener` using an `androidx.activity.contextaware.OnContextAvailableListener` whose `onContextAvailable` calls `injectIfNeeded()`. The manager type is `ActivityComponentManager`, and `createComponentManager` constructs it with `this`. The getter is `generatedComponent()`, and the cast goes through `UnsafeCasts.unsafeCast`. I keep the method names on my own class as they are (`getComponentManager`, `createComponentManager`, `injectIfNeeded`) so subclasses and overrides keep working. The sibling `ManagedAppCompatActivity` declares `GeneratedComponentManager<Object>`, while this class uses the raw interface. Both should compile, since `generatedComponent()` returns `Object`, but I may align them later.

The logic must not change. The volatile field and the lock keep the single-instance guarantee. `injected` is still set before the cast, so a re-entrant call or a failed cast does not retry the injection. Only the listener's type and callback name change, not when it fires. The other managed activity and the Hilt fragment bases (`HiltWebPayFragment2`, `HiltWebViewFragment`) have the same problem. They need `FragmentComponentManager`, `createContextWrapper`, `FragmentGetContextFix`, `getContext` and `onGetLayoutInflater` spelled properly, so I'll change them together. The remaining files that use these short names still need a look.

A test should check four things. Injection runs exactly once, even if the context-available callback fires again. `getComponentManager()` returns the same instance on repeated and concurrent calls. `generatedComponent()` delegates to the manager. The injector receives the activity itself.